The subscription offers screen does not line up with the rest of the app. It looks for the monthly and yearly plans under the old "premium_monthly_offer" and "premium_yearly" ids rather than "delaroy_monthly_offer" and "delaroy_yearly", so no recommended offers are built. It reads offer ids and prices through unclear accessors instead of the billing library's offerId and formattedPrice. It also marks selection and recommendation through interfaces from another package, which the options adapter no longer reads. The offer list, savings label, popular flag and default selection should keep working with the current product ids and shared interfaces.

Today SubscriptionOffers builds one ProductDetails2 for every subscription offer whose id appears in the lowercased coupon code. It then computes a savings label from the first pricing phase of the monthly plan's base offer and of the yearly plan. Among the candidates it marks every one at the lowest price as recommended and selected, and if any was marked it deselects the popular plan. The offer id comes from `it.a()` and the price from `pricingPhaseList[0].a()`. Those names are unclear. The billing library's own `offerId` and `formattedPrice` carry the same information, and BillingManager is moving to `offerId` too, so the two lookups will agree.

The product ids are the main functional break. Both getRecommendedOffers and the objects from createOffer compare against "premium_monthly_offer" and "premium_yearly", and they need to compare against "delaroy_monthly_offer" and "delaroy_yearly". With the old ids the monthly or yearly lookup probably comes back null, and the function returns an empty list. So I am changing all four places together: the two lookups, the `saving` branch that uses contentSaveYearly, and `hasPopular`. If one of them keeps the old id, no offers are built, the yearly plan loses its savings text, or no plan gets flagged popular. Pulling the ids out into constants would be tidier, but for now I am keeping them inline as literals, the way the file already does.

Selection and recommendation currently go through ISelector and RecommendedEditable from the dev.qt.hdl package. PremiumOptionsAdapter already casts items to `selection.Selectable` and reads `isSelector` as a property. An object that only implements ISelector would fail that cast. So the anonymous object implements Selectable and app.model.Recommendable, `isSelector` becomes an overridden `var` backed by the existing `selector` field, and the call sites assign `isSelector = true/false` instead of calling setters. `setRecommended` keeps its shape under the new interface. That interface probably declares the same method, but it still needs a look.

Behaviour should otherwise stay the same. The coupon match still lowercases only currentCode with Locale.ROOT, and it tests `contains` against `offerId.stringOrDefault()`. I am updating the doc comments to talk about offerId, so the note about upper-case ids not matching still holds. The popular plan is still the monthly product with a null or empty offerId. Ties at the lowest price still recommend every tied offer, because the comparison is on priceAmountMicros and not on identity. A null offer still gives an empty price string and 0 micros. The final deselect still does an unchecked cast on `firstOrNull { it.hasPopular }`. I am not changing what that line does, and it deserves its own look separately.

Callers have to keep compiling. PremiumViewModel2 is moving to named arguments `its` and `currentCode` with `getCodeText()`, which matches this signature, so I am keeping the parameter names as they are. Nothing else in this class's public surface changes.

A test should build fake ProductDetails for "delaroy_monthly_offer" with a base offer that has no offer id, plus "delaroy_yearly" and a coupon offer. It should check four things. Dropping either plan gives an empty list. `price` returns the first phase's formattedPrice. `hasPopular` is true only for the monthly base offer, and `saving` uses contentSaveYearly only for the yearly id. When a candidate is recommended, it gets `isSelector` true and the popular item ends with `isSelector` false, which is what the adapter reads. It should also pin down that an offer id with upper-case letters is not matched by the coupon code.